On a contact's detail screen, the Call, Message and Email buttons need to show their names as words, so people can tell what each one does. When an action can't be used, for example Call on a contact who probably has no phone number, the button must also look greyed out. Today a disabled button can look the same as a working one, so people tap it and nothing happens. A menu action that loses its icon must also not crash the notes screen.

The contact detail screen has action views such as `call_tv`. I need the labels "Call", "Message" and "Email" to be real text on screen, and a disabled action to look different from an enabled one. Setting `isEnabled = false` is not enough if the background or text colour ignores the disabled state. For Lee Park, under Metro Demolition, `call_tv` is expected to be disabled, so that is the case I'll pin down.

The test checks for the three words in the screen text. For greying, it draws `call_tv` into a bitmap and reads the centre pixel while disabled, then turns the view on and reads it again. The two values must differ. Checking a colour attribute would only prove what the code set, not what gets drawn, so the test renders the view. That needs Robolectric's native graphics mode; the legacy mode probably doesn't rasterise real pixels. The centre pixel could land on a glyph or on the background. Either is fine as long as the disabled state changes what is drawn there. The test also asserts the view really starts disabled, so it can't pass by accident.

In NotesListFragment, `onPrepareOptionsMenu` sets `status.icon.alpha` on the `action_edit` item. If that item is text-only or its icon is missing, `icon` is null and this would crash. Using `icon?.alpha` keeps the enable and disable logic the same and avoids the crash. The availability observer after it still needs a look to see whether it touches the icon too.